The download-complete receiver has a misspelled field, `downloadManger`, and reads the DownloadManager query result through a one-letter variable, `c`, which is used all through the completion branch. The misspelling makes the field hard to search for and looks careless. The single letter makes the cursor handling harder to follow, including where it gets closed. Please clean these names up so the receiver reads clearly and matches the spelling used in the rest of the project. The rename should be purely cosmetic: the receiver must behave exactly as it does today when a download completes or its notification is clicked.

In `DownloadReceiver`, the `ACTION_DOWNLOAD_COMPLETE` branch does the following. It fetches the `DownloadManager` system service into the private nullable field `downloadManger` and builds a `Query` filtered by `EXTRA_DOWNLOAD_ID`. It runs the query into a local named `c`. If `moveToFirst()` succeeds and the status column equals `STATUS_SUCCESSFUL`, it shows a toast and reads the title, local URI and total size from the cursor. After that it moves on to thumbnail creation and further work. Whether or not a row matched, `c.close()` runs at the end of the branch. Nothing here is broken in behaviour. The problem is readability: the field name is a typo of the type name, and `c` is used about a dozen times across nested lookups like `c.getString(c.getColumnIndex(...))`.

I am doing a straight rename: `downloadManger` becomes `downloadManager` and `c` becomes `cursor`. I could also restructure the code. I could turn the field into a local, because it is assigned and used only inside `onReceive`. I could use `use {}` instead of the manual close, or use `getColumnIndexOrThrow`. Each of those changes behaviour or scope, though, and the request is purely cosmetic, so I'll leave them for a separate pass. The existing comment about an empty cursor still being closed below stays accurate once the close call uses the new name.

The `ACTION_NOTIFICATION_CLICKED` branch uses neither name, so it is untouched. Every reference to `c` has to move together with it. That includes the close call, which sits after the thumbnail and database section that I'm not editing directly. A missed reference would fail to compile, so the build catches anything I overlook. The field is private, so no other class can refer to `downloadManger`. The same kind of cleanup is happening in `AccountManager`, where `perf` becomes `pref`. That one is also private, so it stays local to its object too.

Since nothing behavioural changes, a test would just confirm that things stay the same. For a successful download it should still toast, read the title, URI and size, and close the cursor. For an unknown download id, `moveToFirst()` returns false, nothing is recorded, and the cursor is still closed. A Robolectric-style test with a mocked `DownloadManager` returning a cursor would cover both cases. A clean compile is the main check.